Picking an image in this fragment crashes the app when the content provider returns no cursor, an empty result, or no DATA column, which is common with newer pickers and cloud-backed images. Instead of crashing, the app should tell the user the selected image could not be used and stop.

Right now the picked URI is queried for the DATA column only, and the result is used without any checks. The code calls moveToFirst without looking at its return value, then getColumnIndexOrThrow, then getString. So a null cursor throws a NullPointerException, a missing column throws IllegalArgumentException, and an empty cursor fails on getString. Any of these throws before close runs, so the cursor also leaks. I switch to getColumnIndex and treat a negative index as "no path". I read the value only when moveToFirst reports a row, and I close the cursor in a finally block so it is always closed.

I reset fileSrc to null after the query. After the lookup, a null fileSrc shows a toast through showTs and breaks out of the surrounding case. That stops execution before the File, built from FileUtils.generateImgePath, is used with a missing path. The toast text is in English while some nearby comments are Chinese; that is fine for now. I have not checked whether the other picker branches also leave fileSrc null.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a DATA value that is itself null. Each should show the toast and not crash, and in each case where a cursor exists it should be closed.